Tab lists stop at their first page: scrolling to the end of a tab never loads more, even when the API returns a next_page_token. Further pages should load as the list reaches its end and be added after the rows already shown, not replace them.

Right now the next-page path in TabViewModel returns early with a placeholder result, because the only fetch the use case offers, fetchAdsWithinDelay, always asks for the first page. It does this by passing an empty token to getArticleList. Even if a fetch existed, the success branch sets loadItems to the new rows alone, which would throw away the earlier pages. So two things need fixing: a fetch that sends the token, and appending instead of replacing.

I'll give the AdLogUseCase interface a fetchNextPage(tab, nextPageToken) method. I'll implement it in ArticleUseCaseImpl with the existing body, forwarding the token to getArticleList. fetchAdsWithinDelay then becomes a call with an empty token, so there is a single code path and not a copied one. In the view model I'll call it with tab.id and nextPageToken, and set loadItems to the current list (or empty) plus the new rows.

A test should scroll the first tab to its end repeatedly and check three things: the requests carry the tokens "", then each returned token in turn; the articles accumulate in order; and once the token comes back empty, no more requests go out. That last point probably depends on the existing early-return check above this code, which still needs a look.